Two Robolectric test classes, the waybill jobs tests and the register jobs tests, each prepare the device the same way before exercising the camera. Each marks external storage as mounted and registers its own content provider that answers MediaStore's scan request with the file's own uri. Because the code is copied, the provider exists twice under different names, and the two classes register it differently. The next screen test that touches the camera would copy it a third time. The fake device storage and media provider should exist once, in the shared test helper, so that every screen test sets up the device the same way.

Right now WaybillJobsTest, in its setup, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls Robolectric.setupContentProvider with its nested MediaProvider on MediaStore.AUTHORITY. RegisterJobsTest does the same storage step inside attachIdPhoto, before every photo pick, but registers its nested MediaScanner through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The two providers are the same class under different names. Each one's call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the argument, and every other method is a no-op. They exist because, as the test comments say, starting the camera with a file:// output makes Android scan that file on older target SDKs.

TestServer already collects shared helpers for these tests, such as logIn, previousScreen, waitFor and text. So I'll move the provider there as a public static nested class and add one static method that mounts storage and registers it. I'll use setupContentProvider, since it builds, creates and registers in one call, which is what the waybill test already does. For RegisterJobsTest this probably changes nothing visible: the registered authority and the answer from call stay the same. Calling the helper once per attachIdPhoto should still be fine, because it registers the provider again on the same authority each time, just as the old code did.

Both test classes then call the helper and drop their nested providers. They also lose the imports that only the providers used, such as ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment. TestServer gains those imports, plus Uri, MediaStore and java.io.File. MediaStore stays imported in both tests, probably because they still use it for camera intents. No new test is needed. The existing camera and gallery paths in both classes pin the behaviour: the camera flow must still get a usable uri back from the scan and go on to crop and upload.